Several activities, including the launch screen, fetch Koin dependencies through getDefaultScope(), which the Koin version we use no longer supports, so the app does not build. The launch screen should keep clearing saved app state before opening MainActivity, with the same dependency behaviour.

At startup, AppLaunchActivity initialises AppLovin, then calls getDefaultScope().get<AppStateManager>().clearStateData() and starts MainActivity. The same getDefaultScope() form appears in SplashScreenActivity, MainActivity, LessonDetailActivity, ExportPreviewActivity, ShopActivity and SettingsActivity. The simplest fix is Koin's direct get() extension from org.koin.android.ext.android, which probably resolves from the root scope just as the default scope did. I would rather switch every call site to that than build a custom scope, which would change object lifetimes.

Keeping the same instance matters. AppStateManager carries currentSubjectId and lessonExportType from one activity to the next, so each screen must receive the same object. I still need to check the module definitions. Fragments fetched through get() must still be factories, giving a new instance on each drawer click. Field initialisers, such as premiumData in ShopActivity and SettingsActivity, still resolve when the activity is constructed. A test should confirm that the launch clears state and that an export type set in LessonDetailActivity reaches ExportPreviewActivity.